RestartableTimer is meant to fire once per start, but it runs on a repeating schedule and cancels itself from inside the task. That is fragile. A restart or release arriving from another thread can race with it, and the timer can misfire or keep running. The timer should run exactly once per start, and restart and release should be safe to call concurrently.

Today `start()` uses `scheduleAtFixedRate` with the same `duration` as the initial delay and the period. Firing only once depends on `internalTask` calling `scheduledFuture?.cancel(true)` after `task()` and before `onFinish()`. Inside the task, `scheduledFuture` may already point to a future that a concurrent `restart()` assigned. That means the running task could cancel the freshly scheduled timer, or an interrupt could land in the middle of the callback. Neither `restart()` nor `release()` is synchronized, so the read-cancel-reassign of `scheduledFuture` can interleave.

I'll switch to a one-shot `executor.schedule(internalTask, duration, TimeUnit.MILLISECONDS)`. Then the self-cancel is unnecessary and `internalTask` no longer touches `scheduledFuture`. I'll mark `restart()` and `release()` `@Synchronized` so that cancelling and rescheduling happen as one step. `start()` is private and only called from `restart()`, so it is covered there. Calling `restart()` after `release()` still fails because the executor rejects new work, and the comment already says so. A test should check that a single restart yields exactly one `task`/`onFinish` after `duration`, that rapid restarts yield only one run, and that release prevents the pending run.